The library package's upload code writes Android framework classes by their full package path inline. Toast calls in the picked-files upload loop spell out `android.widget.Toast` each time, which makes the calls long and harder to read. Clean this up so the code reads like the rest of the Kotlin codebase. User-visible behavior, including toast messages, timing and durations, must stay exactly as it is.

In `uploadPickedFilesLoop`, Toast appears fully qualified in two places. One is the per-file progress toast, shown only when `total > 1 && i > 0`. The other is the final summary toast, which picks `LENGTH_SHORT` when `failed` is empty and `LENGTH_LONG` otherwise. Nothing is broken. The inline package paths are just noise, and they wrap the argument lists awkwardly. The fix is to import `android.widget.Toast` once and use the short name everywhere in this file. I could add a local helper for showing toasts, but that would change the structure for no gain. A plain import keeps each call recognisable and the semantics identical.

The same cleanup fits the other library files that qualify names inline. That covers `java.util.Collections` for `coverAttempted`, and the long parameter types of `DictRowCallback`, which can import `Ref`, `DictStore`, `LinearLayout` and `ApiClient`. Nothing behavioral should move. Messages, the condition for the progress toast and the duration choice all stay the same. I need to check that no other `Toast` symbol is in scope in this file so the import doesn't clash. A new test isn't needed. Compiling and running the existing upload flow is enough to confirm that the toasts and durations are unchanged.